In the live room's head area, the fan group entry (tv_reallove) should show the current anchor's fan group name when the anchor has one. When the anchor has no fan group, it should show the generic label "粉丝团". Viewers then see which fan group they would join.

The tests already open RealLoveDialog by clicking tv_reallove. Nothing yet checks what that view says. The label should come from the anchor's fan group data. For anchor 10002 that gives the name "甲家人". For anchor 10003, which has no fan group, it falls back to "粉丝团". The name probably arrives through an async room or fan group request. A label fixed in the layout or set once on entry would miss it, so the room code probably needs to set the text once that data lands. Which response carries the name still needs a look, along with whether the fake backend the tests use serves "甲家人" for 10002.

The fallback case matters. An empty or null name must still show "粉丝团" and never a blank view. Switching rooms should also reset the label rather than keep the last anchor's name. The tests pin both cases down. For 10002 they use waitFor, because the name arrives later. For 10003 they assert "粉丝团" directly, before the click that opens RealLoveDialog.